The Java 3D axis classes and several related scene-graph classes are full of redundant upcasts. Examples are `((Group) this).addChild(...)`, `((SceneGraphObject) tg).setCapability(...)` and `(Tuple3d)` casts on Point3d values. These casts add nothing, because the methods they reach are already inherited by the declared types. They clutter the code, pull in imports that exist only for the casts, and trigger compiler or IDE warnings about unnecessary casts. I want these casts and their imports gone, with no change in behaviour. The capability setup, child attachment and position handling must work exactly as they do now.

In LineAxis, the transform-group setter attaches the group with `((Group) this).addChild(val)`, and the primitive setter does `((Group) getTransformGroup()).addChild(val)`. The capability helpers wrap every `setCapability` call in a `(SceneGraphObject)` cast, on the TransformGroup, the Appearance and the ColoringAttributes alike. TransformGroup and the class itself (through Axis) are probably Group subclasses, and Appearance and ColoringAttributes are SceneGraphObjects. So every one of these casts is an upcast, and the compiler already resolves the same method without it.

The one thing to get right is dispatch. An upcast in Java never changes which override runs, because virtual dispatch goes by the runtime type. The comment "note, not over-riding" suggests someone believed `((Group) this).addChild` skips a subclass override. It does not. Calling `this.addChild(val)` behaves exactly the same, so dropping the cast preserves current behaviour, whatever that behaviour is. I keep the comments as they are and leave the question of whether their wording is right for another time. I also keep calling `getTransformGroup()` rather than `this`, as the existing comment asks.

Once the casts go, the `Group` and `SceneGraphObject` imports in LineAxis become unused, and I remove them. The same cleanup applies to LineAxes, which has switch and transform-group attachment plus a Switch capability call. It also covers QuakeDollyImpl, where the `(Tuple3d)` and `(TransformGroup)` casts are on values that already have those supertypes. AbstractViewingSubgraphImpl and TrackballRotateBehavior need it too. In each file I drop the imports that only the casts were using. Other files probably have the same pattern and still need a check.

No new tests are needed for logic. The important thing is that everything compiles cleanly with no unused-import warnings. Existing behaviour should stay fixed. After construction, the capabilities on transform groups, appearances, coloring attributes and switches must still be set. Children must end up under the same parents, and the dolly position must still update through its transform group. A simple scene-building smoke test that checks `getCapability` and the parent of each node would pin this down.